The screen-callback interface nested in FeedActivityViewModel is named View2, which says nothing about its role and reads like a leftover. It should have a descriptive name tied to the feed screen, so that implementers and readers can see at once what contract they are dealing with.

FeedActivityViewModel holds a nullable reference to its screen through the nested interface View2. It stores it in the private view field and accepts it in setView, which assigns it before calling start(). The interface declares the screen callbacks, such as setAlertLevel, setProgressVisible and showChannel. The name View2 is unclear. It suggests a second version of some View rather than the feed screen's callback contract, and it is easy to confuse with android.view.View. I'll rename it to FeedActivityView, matching the view model's own name. This is a pure rename: no behaviour, method signatures or nullability change.

Inside the view model, the field type, the setView parameter and the interface declaration all need the new name. Outside it, FeedActivityV2 implements FeedActivityViewModel.View2 and has to switch to the new name. Any other implementers, test fakes or mocks of View2 probably exist too, and need a search before I'm done. No new test is needed. Compiling the project and running the existing view-model tests is enough to show that nothing still refers to the old name.